The file-properties dialog helper, the DlgUtils object, no longer builds against the current project. Members it uses have been renamed or reshaped elsewhere: the safe-folder path on FileUtil, the host and port on network files, the source and inner path of archive entries, how modification time and cloud thumbnails are read, and the document-file helper for USB URIs. The dialog must compile again and show the same name, path, date, duration and resolution as before. Java code also needs to reach the object as DlgUtils.instance.

The helper fills R.layout.en with a file's details. It hides the qj row when the absolute path starts with the safe-folder location. It turns USB and archive-source URIs into a "Usb:/..." style path by cutting the document root's path off the front. For network files it builds "smb://host:port/path". For archive entries it writes "archive://" plus the archive's location, the fixed "@^_^&" separator and the path inside the archive. Modification time is read on IO and shown on Main. Duration and resolution are probed using a per-type path. Every one of these steps touches a member that has moved.

FileUtil now exposes the safe folder as safeFolderDir; other scanners in the project switch to that name for the same "never list it" check. A network file's lanFile carries host and port on fileSystem rather than server. An ArchiveEntry names its container origin and its inner path entryName. FileItem exposes lastModified() as a method, so both the IO read and the -1 check on Main become calls, and the "N/A" rules stay as they are. CloudFile no longer has thumbnailUrl itself; it sits on entry, so the lookup becomes entry?.thumbnailUrl. That can be null when entry is null, and I need to check that the duration and resolution probes accept a null path without crashing.

For the document helper I alias androidx.documentfile.provider.DocumentFile as DocumentFileCompat. That keeps every call site readable, and I don't have to rename uses across the file. The androidx class has no plain fromUri for tree access, so I use fromTreeUri, which fits these USB locations. The comment's example must still hold: root "/tree/1" and path "/tree/1/docs/a.txt" give "Usb:/docs/a.txt". That depends on documentFile.uri.path being the tree's root and not the full document, and I need to confirm this for the URIs these paths come from. The code keeps its non-null assertions, so a null from fromTreeUri or either path still throws, as the comment says.

Java callers expect to reach the object through a static instance field. Rather than rewrite every Java call site to use INSTANCE, I add a @JvmField val instance that points at the object itself. The name is a public contract for those callers, so it has to be exactly "instance".

Other files move with this. The scanners switch to safeFolderDir, recycleBinPath and rootDir, use name on cached file entries, and use title and items on tracklists. The control fragment uses getEntry, setPathOverride and createInAppIntent. Any remaining reference to the old names, in Kotlin or Java, will fail to compile, so I'll search for server, source, entryPath, safeFolderPath and the lastModified property across the project.

A test should show the following. A file under safeFolderDir hides the qj row. A NetworkFile shows "smb://" followed by the fileSystem host and port, a colon between them, then its path. An ArchiveEntry whose origin is a LocalFile shows "archive://" plus that path, "@^_^&" and entryName. A tree URI whose path extends the root path by "/docs/a.txt" shows "Usb:/docs/a.txt". A lastModified() of -1, and any http or https path, show "N/A". A shared cloud entry also shows "N/A". A CloudFile with a null entry opens the dialog without throwing. DlgUtils.instance from Java returns the same object as the Kotlin singleton.